The screen and text helpers in the xdroidmvp utils package have single-letter class names, `l` and `o`, so calls like `l.dp2px` say nothing about what they do. Call sites should read clearly as screen and text utilities, with behavior unchanged across the app.

In the share QR subscriber, `ShareQrCodeSubscriber` sizes the QR bitmap through `l.dp2px(this.fragment.context, 120.0f)` for both width and height. Other callers use the same helper for `getWidth`, `getHeight` and `sp2px`, and one uses `o.toMoney`. The code works, but the names hide what the helpers are for. I am giving the helpers descriptive names: `ScreenKit` for the screen and density helpers and `TextKit` for the text and money formatting. A wrapper or alias class that forwards to `l` would add a layer and leave the old names alive, so a straight rename is cleaner.

This file only needs its import and the two calls switched. Values stay at 120 dp on each side. Every other user of `l` and `o` has to move in the same change, otherwise the build breaks. That covers the adapters, `ShareFragment` and the activity subscriber, plus probably more. I still need to search for fully qualified references too. The code has no real logic change, so a compile check is the main test. A small test could confirm that `ScreenKit.dp2px(context, 120f)` returns the same pixel value as before.